In Utf8Reader.read(char[], int, int), the running total of decoded characters sits in a local called `readed`, a misspelling that makes the method harder to read. It is part of a wider cleanup giving clear, accurate names to fields and locals across the project. The wanted outcome is a sensible name with no change in behaviour.

The bulk read loops while its counter is below `length`. Each pass pulls a byte from `source`, decodes it according to `b & 240` and stores the char at `result[offset++]`. It then bumps the counter. At end of stream it breaks if some chars were already read and returns -1 only when none were. The name `readed` is just poor English. I am renaming it to `count`, which says what it holds: the number of chars written into `result`, which is also the return value. This matches the other renames going in alongside it, such as `helpBox` to `itemList` and `canvas` to `font`.

The variable is local, so no callers or other files are affected. I only need every use to switch over: the loop condition, the increment, the end-of-stream check and the final return. The comment about -1 versus a partial count stays accurate. Existing tests should pass unchanged. A useful check would pin down that a short stream returns the partial count and an empty one returns -1.